The private method in ChatManager that ends the user's session is named `logout2`. The name suggests a second or fallback variant, but it is the only logout path. It is called when the "SHANDUO_EXIT" broadcast arrives, when RongIM reports the account was kicked offline by another client, and when the connect callback reports an incorrect token. A comment in the connect success handler also refers to it by that name. The method should carry a plain, descriptive name so readers are not left looking for the first version.

Right now every path that ends the session goes through `logout2(boolean isKicked)`. That includes the "SHANDUO_EXIT" broadcast receiver registered through BroadcastHelper, the `KICKED_OFFLINE_BY_OTHER_CLIENT` branch of the connection status listener, and `onTokenIncorrect` in the connect callback. Its javadoc says it clears the stored session and profile keys, closes the user database worker, logs out of RongIM, and starts LoginActivity as a new task that clears the back stack. The "2" adds nothing and hints at a twin method. I plan a pure rename to `logout`, with the body and the `isKicked` parameter left untouched.

I'll rename rather than add a `logout` wrapper that delegates to `logout2`, because a wrapper would keep the confusing name alive and give the class two entry points. The method is private, so every caller should be inside this class. Renaming the three call sites covers them, and nothing outside the file should break. I still want to check that ChatManager has no existing `logout` method with the same `(boolean)` signature, since that would collide. I also want to check for reflective or string-based references to the old name anywhere in the project.

The comment in `onSuccess` says "login_id" is removed again by logout2. That has to change to say `logout`, or it will point at a method that no longer exists. There is no behavior change, so a test only needs to confirm the class compiles and that the existing flows still reach the same cleanup. A kick-off event should still pass `true`, and the exit broadcast and incorrect-token callback should still pass `false`.